The list adapters that extend BaseListAdapter override hook methods named bindItem and createHolderPair. These names are vague and do not match RecyclerView's own vocabulary. Every adapter should use the clearer binding and view-holder creation names the base class now expects, so that subclasses compile and read consistently.

ClientListAdapter overrides bindItem to fill the avatar and name for a ClientInfo. It overrides createHolderPair to inflate list_cell_client and return a ViewHolder with type 0. The base class hooks are being renamed to bindViewHolder and createViewHolder, and because both methods carry @Override, the old names would stop compiling. I keep the signatures and bodies exactly as they are and change only the names. An overload or a compatibility shim would leave two vocabularies in use.

The same rename has to go through every BaseListAdapter subclass, including comments that mention bindItem. Some adapters also declare their type parameters in the wrong order, holder before item, and should be checked and fixed. Holders that extend BaseViewHolder probably need to move to BaseListAdapter.ViewHolder as well. There is no behaviour to test. A full build that compiles is the check, and the client list should render as it does today.